The main menu has both a "Play" row and a "New game" row at the top, and "New game" throws away the saved story at once, with no warning. That's two rows for almost the same thing, and one press too many can wipe a player's progress. I want a single "New game" row at the top. With nothing saved, it starts the story straight away. With a saved game, it first asks "Start over?" with Yes and No in every language. No returns to the main menu. Yes starts from the beginning.

Today the main menu's scripts table has eight entries. Row 0 ("Play") runs action 11 and row 1 ("New game") runs action 9. Options, extras and the optional link row follow, giving 8 rows, or 9 with the link. Text 5 starts with "Play" in each language and then lists "New game". Action 9 restarts the story unconditionally: the tests reach it by pressing down once and fire, with nothing in between. Nothing stops a player with a saved game from losing it by accident.

I'll drop the "Play" text and row so "New game" becomes row 0 and the menu has 7 rows (8 with the link). The slider still uses n − 6 with the 120-pixel window. Row 0 keeps action 11, which starts a game when none is saved. When one is saved, its script also sends the record to a new state 4, and action 11 then does nothing. To know whether a game is saved, the main menu states bind flag 40 to register 101. State 4 shows a new "Start over?" title (text 25) over Yes and No rows (text 26). Yes runs action 9, No goes back, and soft-right backs out from either row. I considered always asking, but that adds a pointless step for a fresh player. Keeping a separate "Play" row just keeps the duplication I want gone. So the question appears only when register 101 says there is something to lose.

Removing a row shifts every index below it up by one. The options row moves from 6 to 5, the journal row from 3 to 2, and the link row loses one press. Every test that walks the menu by presses needs adjusting: this menu test, the start test and the story test. Text 5 row 0 now reads "Nueva partida" in Spanish and "Nuova partita" in Italian, so the text assertions change too. StoryTest.newGame has to press fire once, then press it again only if the confirmation menu opened. The link row's guard changes from k < 8 to k < 7.

The new test should pin the whole flow. With register 101 set and the level at 5, fire on row 0 must leave the menu open and the level still at 5. No must land back on the main menu state, which is 1 for English with its link. Yes must close the menu, reach screen 12 and reset the level to 0. With register 101 cleared, a single fire must start at once with the level at 0.